`LookupItemUi` does not compile as Java, which blocks every module that builds or reads picker and search entries.

The main constructor calls the superclass constructor after its argument checks. The constructor that fills in defaults from a bitmask delegates to the main constructor only at its very end. Java allows neither.

Kotlin code also needs to read an item's id and label under those plain names.

The class should compile, and the default-filling path should still work for callers that pass the bitmask. Defaulted and passed values must still go through the same field checks.

The main constructor of `LookupItemUi` first runs its `l9.k_2.f` checks on fields such as `searchText`, `normalizedSearchText` and `itemKind`, and only then calls `super()`. An explicit superclass call has to be the first statement, so that line is an error. Since the class has no superclass other than Object, I can drop the call and let the implicit one stand. The checks then run exactly as they do now.

The bitmask variant is the harder case. It takes the 27 arguments plus `defaults` and tests bits to pick a default value for each position. Bits 0 and 1 are never tested, so `id` and `label` always pass through as given. After that it calls `this(...)` with the resolved values, but Java requires that call to be first.

I could push all of the bit tests into the argument list of a leading `this(...)`, one conditional per parameter. That would be unreadable across this many fields and would lose the comments that explain the bit positions. Turning it into a static factory, `withDefaults`, keeps the body as it is and simply returns `new LookupItemUi(...)` with the same resolved values. The existing comment stays true: every value, defaulted or passed, still goes through the main constructor and its checks.

The cost is that callers currently writing `new LookupItemUi(..., defaults)` must switch to the factory. `SearchIndexBuilder` does this in at least two places, one of them building `NAV_NODE` entries with mask 40042480. There are probably more callers, and I need to search the project for any remaining use of the 28-argument constructor.

The fields are stored as `itemId` and `itemLabel`. The new Kotlin `PickerItem` typealias and its callers will want to write `item.id` and `item.label`, so I am adding `getId()` and `getLabel()`, which Kotlin exposes as those properties. I should check that nothing else in the class already defines getters with those names or conflicts with them.

Tests should cover three things. A factory call with a zero mask should produce the same object as the main constructor, as far as `equals` can tell. A mask setting bit 4 (`searchText`) or bit 67108864 (`sortOrder`) should yield the default for that position only. Setting bits 0 or 1 should leave `id` and `label` as passed. Finally, a null `itemKind` should be rejected both through the main constructor and through the factory.